The camera screen drives the fotoapparat library through identifiers that say nothing about what they do: single-letter fields and methods, suffixed class names, and numeric masks passed alongside configuration copies. Setting up the camera, switching flash and aspect ratio, taking a photo and shutting down on pause are all nearly impossible to review or change safely. The code should be written against the library's own readable API, with behaviour unchanged. The flash helper, the view model's photo alerts, the preview routing and the camera tests that touch the same objects need the same treatment.

Today the fragment builds its camera by taking a builder from d.b.b_2.c.a(context). It then overwrites builder.g six times with d.b.d.a_2.a, each call passing mostly nulls, one selector and a mask (767, 511, 1021, 1022, 991, 895). After that it sets builder.c, d_4, e_3, a, f and b by hand, and finally calls the d.b.b_2 constructor with a trailing 128. Capture goes through camera.i.a() and d.b.l.k.a over camera.h. onPause walks executor.a to cancel tasks and queues an e_2 built from the camera. Nothing there can be checked against the library documentation without first guessing what each letter means, and the comments already have to explain the code in words ("Ordinal 1 selects j() and ordinal 2 selects i()").

The cause is only naming. The calls already map onto fotoapparat concepts that the unchanged CameraView and FocusView imports point to. The e_2 statics are the Selectors functions: aspectRatio, standardRatio, firstAvailable, autoFlash, on, off, continuousFocusPicture, autoFocus, fixed, highestFps and back. The d.b.n objects are the highest/lowest resolution and sensor-sensitivity selectors. d.b.d.c_2 is UpdateConfiguration with its Builder, d.b.d.a_2.a is CameraConfiguration.copy$default, and d.b.l.a_2 is BitmapPhoto. I plan to rename one for one and keep every argument, mask and null where it is.

The code also tempts a bigger cleanup: calling a build method on the builder instead of the constructor with 128, using a takePicture-style call instead of wrapping TakePhotoTask in a CameraExecutor.Operation, and calling stop instead of the manual cancel loop in onPause. I'm not doing any of that here. Those shortcuts probably do the same thing, but I'd have to confirm that against the library. A pure rename keeps the error callback, the LogcatLogger inside a CompositeLogger, and the queue-clear-then-ShutDownTask ordering exactly as they run now. A follow-up can simplify once the code is readable.

Some details must survive the rename exactly. The flash ordinal mapping stays as it is: 1 gives on(), 2 gives off(), anything else gives autoFlash(), and the chosen value is tried before the autoFlash() and off() fallbacks. The aspect-ratio chip still applies 16:9 or standardRatio depending on transformed and flips the flag only afterwards. The renderer null check still throws "CameraRenderer is mandatory." A null photo is still only logged. The selector arrays become raw Function1 arrays, which is the Kotlin function type the selectors are, so I'll need kotlin.jvm.functions.Function1 and CollectionsKt.listOf for the logger list.

Other files use the same objects, so they change with this one. FlashMode.buildChipConfig returns an UpdateConfiguration and builds its ON chain from a SingleSelector over Flash.On. HistViewModel's alerts LiveData and getAlerts become typed as BitmapPhoto, and CameraRouterActivity.showPreview takes a BitmapPhoto. In the tests, PreviewTest posts a BitmapPhoto, and CameraTest reads fragment.camera.device and idles by executing a no-op CameraExecutor.Operation on camera.executor. I still need to look for any other file that mentions the short names.

Since behaviour should not move, the existing tests are the main check, and they need to compile against the new names. CameraTest should keep confirming that the fragment starts the camera once permission is granted, that its idle helper drains the executor, and that the flash chip pushes a configuration and stores the ordinal under "flashState". PreviewTest should confirm that a BitmapPhoto placed on the alerts still routes to OcrPreviewFragment. A useful extra check is that pausing with permission leaves only the shutdown operation queued.